The five-level picture matching activity fills its card deck from raw integer resource IDs rather than named drawable references. Those numbers tie the deck to one particular build's generated resource table. Any added, removed or renamed resource can silently shift them, so cards show the wrong picture or crash. The deck should be robust to resource changes and readable.

Right now `cardValues` is an array of 28 literal integers, 14 distinct values each listed twice so every image appears as a pair. Those values only mean something while the generated resource table stays exactly as it is. As soon as a drawable is added or reordered, the same number can point at a different image, or at nothing. The sibling three-match activity has the same problem across pictures, layouts, sounds and the card-back image, so it makes sense to fix both in one pass.

I'll replace each literal with the named `R.drawable.picture_N` reference it currently resolves to. I'll keep the same order and the same doubled 14-entry layout, so pairing and shuffling behave exactly as before. I'm not building the list dynamically, for example by looping over names with `getIdentifier`, because that brings back runtime lookup by string and loses compile-time checking. A test should check that the array holds 28 entries and that each distinct drawable appears exactly twice. It should also check that the deck matches the one in the three-match level, where those share pictures. Other literal IDs in this file probably still need a look.